Across the codebase, redundant casts make the compiler and IDE report unnecessary-cast warnings. In DPInterface, the feature-name lookup casts a vocabulary entry to Feature only to call toString. That cast, and the import that exists only for it, should go without changing the names returned.

The method in DPInterface builds one readable name per weight-vector entry. For each index it takes the entry from wv.voc(), casts it to Feature, calls toString, parses the result as an integer id, and looks that id up in scorer.m_voc. The cast adds nothing, because toString is defined on Object and dispatches to the same override whatever the static type. Dropping it keeps the output the same and leaves the Feature import unused, so the import goes too. A side effect is that an entry which is not a Feature would no longer raise a ClassCastException. That case is probably not reachable, since the vocabulary holds features.

This sits alongside other redundant-cast removals: a double cast on Math.sqrt, String casts on substring, array casts on values that are already typed, and the int cast on m_counts.total(). That last one only compiles if total() returns int, which I still need to check. For DPInterface, a test should confirm the returned names match the old output for a small scorer vocabulary. The change is purely about warnings, so compiling cleanly with the import gone matters most.